The listener callback that animators use to report boundary events is called onPointer, and its parameters are named x and y. In fact it carries an axis and an event code: lower turn, upper turn, or target passed. This misleads anyone implementing BoardListener. It should be renamed so its purpose and arguments read correctly.

In OrbitAnimator, each update compares the new position with lastResult and target. A turn at the lower end calls owner.listener.onPointer(owner, axis, 1). A turn at the upper end passes 0. Crossing the target passes 703031. If the listener returns false, processing stops early. LayoutConstraint.notifyOwner forwards arbitrary data the same way. So the second argument is an axis and the third is an event code, not pointer coordinates. The names x and y in BoardListener, and type and point in GameScene, hide that.

I'm renaming the interface method to onBoundaryEvent(Sprite source, int axis, int event) and updating every caller and implementer together: this animator, notifyOwner, GameScene, and WordGameCanvas, which implements BoardListener. Behaviour stays the same. The event codes and the early return on false are untouched. A compile check is the main test, plus confirming that a listener returning false still halts the animator at a turn.